The members injector for RegistrationView no longer matches its siblings. Its class name does not follow the `_MembersInjector` pattern used by ScannerView_MembersInjector and CalcView_MembersInjector. Its provider fields and parameters carry names that do not describe what they hold: `serviceProvider` holds ErrorDialogs, `dataProvider` holds ScreenNavigator, and `utilsProvider` holds ResourceScreenTracker. This makes the wiring hard to read and easy to mix up.

The injector should be named and laid out like the other view injectors, with provider names that reflect the injected types. Injection behaviour must stay exactly as it is.

Today RegistrationViewInjector implements MembersInjector<RegistrationView> and holds four providers, one each for ResourceScreenTracker, ErrorDialogs, ScreenNavigator and PermissionManager. The constructor asserts each provider is non-null and stores it, and the static `create` factory passes them to the constructor. `injectMembers` does the following:
- It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance.
- It hands the first three providers to CustomMvpActivity_MembersInjector through `injectAppUtils`, `injectService` and `injectRouter`.
- It sets `permissionHelper` directly, then calls `setPermissionHelper` with a second `get()`.

None of that logic is wrong for this task. The problem is purely the names. `serviceProvider` feeds ErrorDialogs and `dataProvider` feeds the router, so someone reading `injectRouter(instance, dataProvider)` has to look up the field type to know what is being passed. `permissionHelperProvider` names the field it fills rather than the PermissionManager type it supplies.

I'll rename the class to RegistrationView_MembersInjector so it matches ScannerView_MembersInjector and CalcView_MembersInjector. The fields and parameters become `appUtilsProvider`, `errorDialogsProvider`, `routerProvider` and `permissionManagerProvider`. These are the same names I'm giving the shared providers in NoCardView, ScannerView and CalcView, so a given type has one name across all the view injectors.

An alternative would be to keep the class name and only fix the fields. That would leave this one injector as the odd one out in naming, which is half the reason it reads badly. I'm also not touching the `injectService` method name on the base helper, even though it receives ErrorDialogs. That method belongs to CustomMvpActivity_MembersInjector and is shared by every view, so renaming it is a separate, wider change. The javadoc describing the injector stays as it is.

Behaviour must not drift. Argument order in the constructor and in `create` stays the same, so any caller passing providers positionally gets the same wiring. The null-instance check and its message are unchanged. The double `get()` on the permission provider stays as it is: the field assignment followed by the setter call, with the comment noting that the later value is kept. I'm only renaming here, not changing injection semantics.

Because the class name changes, anything that references RegistrationViewInjector, probably a component or module that calls its `create`, needs updating. I still need to search the project for those references before this builds. The same applies to NoCardViewInjector, which gets the same rename alongside this one.

For tests, I want `create` with four mock providers to return an injector that fills the RegistrationView the same way as before. Each base-class helper should receive the provider matching its type. Both the `permissionHelper` field and the setter path should be exercised, with the setter's value being the one that ends up on the instance. Passing a null instance should still raise the NullPointerException with the same message.